When the admin assistant screen opens, it is blank. Nothing tells the user what they can ask it about. It should open with a greeting that shows, for example, that questions about alarms (报警) are supported. That way a first-time user knows how to start the conversation.

Only the test file changes, so the assistant's greeting is probably already in place or is being added somewhere I will still need to check. The job here is to pin the behaviour down in AssistantTest. The existing tests use helpers like assistant(), lastRow() and shown(), and they follow an answer into FreightDetailActivity. None of them asserts anything about the conversation's initial state. That means a regression back to an empty list would go unnoticed.

I'll add a test that opens the assistant and takes the last row of its list. I use lastRow() rather than a fixed position, because the greeting may not be the only row. From that row I find a shown TextView. The test asserts that the TextView exists and has a non-zero height, so that a greeting which is present but collapsed still counts as "opens blank". It then checks that the text contains 报警, which shows the greeting describes a real capability rather than a bare hello. This needs an import of android.widget.TextView.